The item-entry screen and its neighbouring activities have built up leftovers. There are imports that are never used and locals that are assigned and never read. There are data-access objects and DTOs that are created and then dropped, and calls whose results are thrown away. A key listener also looks up the same form fields a second time under the same names. All of this hides what the handlers really do and fills the build with warnings. I want this dead code cleared out so the handlers are easier to follow. What users see must not change.

FrmItens has many statements that affect nothing. The import of pedidosDAO is only used to build a pedx1 in the order-deletion branch, and pedx1 is never read. Then there are several dead locals. The item-tap handler builds an itemsDAO itdao and looks up a TextView view, and neither is used. atualizatot creates an itemDTO it it never touches. The product lookup stores prod.get_ID() in cc. The scan result handler reads SCAN_RESULT_FORMAT into formato. The insert path computes vlrx and calls codigoprod.getText().toString() without keeping the result. An unused Button button is fetched for btnmais, and conf.get_PESQUISA().trim() is called with its result discarded.

The onKey listener on the code field is the one that needs real care. Inside it, edtcod, edtnome, edtvlr and edtqtd are declared again as final locals that shadow the finals of the enclosing method. Both sets use the same ids on the same activity, so they resolve to the same views. I will drop the inner ones and let the listener capture the outer ones. edtcod, edtvlr and edtqtd are clearly declared as finals outside. I still need to confirm that an outer final edtnome exists in that scope, or the listener will not compile. The comment there says the ENTER order matters: lookup, then insert, then clear. I am not touching that order, only where the references come from.

I considered leaving the discarded calls in place in case they had side effects, but that is not worth it. findViewById, getStringExtra, getText().toString() and the DTO constructors should not change any state. Two things need a check. First, whether the itemsDAO and pedidosDAO constructors do more than store the context, for example opening or creating the database. If they do, dropping them could change when that happens. Second, conf.get_PESQUISA().trim() would throw if get_PESQUISA() returns null. Removing it means a null value no longer crashes at that point. That looks harmless, but I should check how conf is loaded so I know whether anything relied on that failure.

The same kind of cleanup belongs in the other activities. FrmVenda has a PedidoDTO dto and a devDAO that are never used, getter calls with results discarded, an unused stat string and an unused itemsDAO in a dialog handler. It also puts STATUS on the intent twice with the same value, so dropping the repeat changes nothing. Sincro assigns ipServidor and str twice in a row, creates bare pedidosDAO and PedidoDTO instances, and has unused configDAO and configDTO objects, unused itemDTO instances, a dead local x holding the order's vendor and an unused index i. It also has an unused RelativeLayout import. relvenda has an unused spinner item, an unused pedido10DAO and Pedido10DTO pair, and an EditText it never reads. Other files probably carry similar debris and should get the same pass.

I am deliberately not touching the logic, not even the odd parts. The product lookup reuses prod, the insert checks for blank or minus-only quantities, and atualizatot divides the total by 100. The goal is only to remove things nothing reads. Mixing in behaviour changes would make the cleanup harder to review.

A test should pin down that the screen behaves as it does today. Pressing ENTER on a code should fill in the name and the value, save the item and clear the fields. Tapping a listed item should copy its code and value back into the form. A barcode scan should fill the code and run the lookup. Deleting an order with status A, V or B should still show the confirmation dialog. On the FrmVenda side, the intent opening the item screen should still carry PEDIDO, STATUS, VENDEDORA and NOMEVENDEDORA with the same values.